The URL change handler still reads the fragment's URL validity state through a generic `Observable` accessor (`currentValue()`). The fragment's state holders are being moved onto a typed boolean state type. This handler has to follow, so the generate card's enabled flag, background colour and text colour keep coming from the value just written, and the code compiles against the new state type.

Right now the handler decides `invalid`, shows or hides `tvUrlInvalid`, and then reads `this.fragment.urlState` as a raw `Observable`. It calls `currentValue()` three times: once for `generate.setEnabled`, once to pick the card background, and once to pick the `generateFree` text colour, which is -1 (opaque white) when enabled. The fragment's `urlState` is probably changing to a `BehaviorState<Boolean>`, much as the sibling file-summary code moves to RxJava subjects with `onNext`/`getValue`. So the untyped local and `currentValue()` no longer fit.

I'll change only the local's declared type to `BehaviorState<Boolean>` and read it with `getValue()`. The `(Boolean)` casts stay, and so does all the branching on colours and the `colorManager` null check. All three reads have to keep using the same state object so the card's look still matches whether it can be clicked. A test should set a valid and an invalid URL and check that the enabled state, the background and the text colour agree each time.